Upgrading an existing strategy database loses the time each counted event happened. After an upgrade every event in t_event looks as if it was counted at the moment of the upgrade, so frequency limits and time windows built on those events count the wrong things. Separately, exporting the stored EVENTS rows is meant to return them oldest first by creattime, but they come back in arbitrary order. Each event should keep its original time through an upgrade, and exported events should arrive in creation order. Tests should pin down both.

The upgrade path in RemoteConfigDbHelper reads every t_event row into an EventRecord and then inserts the records into the new table. While reading, it calls cursor.getLong on the event_time column but throws the result away, and EventRecord has no field to hold it. On insert it writes ClockUtil.now() as event_time, so every old event is restamped with the upgrade time. The same discarded getLong appears in the other reader that builds EventRecord lists, so that reader drops the time as well. The fix is to give EventRecord an eventTime field, assign it in both readers, and have the upgrade insert write record.eventTime. I keep the existing copy-and-reinsert approach rather than rewriting the upgrade as an in-place table alteration. The copy already carries every other column, and the time was the only one missing. One edge case: event_time is declared NULL-able, and getLong on a NULL returns 0. Such rows will now carry 0 instead of the upgrade time, which is worth a look against how the frequency checks treat very old times.

exportEvents builds "ORDER BY ?" and binds "creattime" as a parameter. A bound parameter is a value, not a column name, so SQLite orders by a constant string and the order is effectively undefined. A parameter cannot name a column, so the right fix is to write the column name directly into the SQL, which is a fixed literal anyway. The finally block also calls close() on the helper itself. That shuts the shared strategy database for any other caller that holds the instance, so I drop that call and close only the cursor.

For tests, the upgrade test sets TDStrategy.mContext, clears RemoteConfigDbHelper.strategyInstance, and builds a td_strategy.db by hand at version 1. That database holds a t_event table in the old shape and one row whose event_time is NOW - DAY. Opening it through getStrategyDb triggers the upgrade, and the test asserts the single event_time read back is still NOW - DAY. The export test creates an EVENTS table in the strategy database and inserts creattime '2' before '1'. It asserts the exported array starts with 'a' and then 'b', so insertion order cannot pass by accident. Since creattime is TEXT the ordering is lexical, which is fine for these single-digit values.

Because these tests create real database files, restore() must delete td_strategy.db. Otherwise the next test's getStrategyDb would find a leftover database and not start fresh.